The generated serializers for `DisruptionStopArgs` and its nested `DisruptionStopIndicationArgs` do not build. Where they open a structure on the encoder or decoder, and where they list their child serializers, the compiler rejects the types. The result of `beginStructure` does not fit the `CompositeEncoder`/`CompositeDecoder` locals, and the string and int serializer singletons do not fit the `KSerializer` array. Other serializers in the module have the same problem. They need to compile again, and disruption stop data must keep serializing and deserializing exactly as before: same element indices, same field order.

Each serializer in this class follows the same pattern. `serialize` takes the shared `PluginGeneratedSerialDescriptor`, calls `encoder.beginStructure` and stores the result in a `CompositeEncoder` local. It then writes the elements in descriptor order: `stopPointId` as a string at index 0 and the nested indication at index 1. For the indication, `total` goes through `E` at index 0 and `criticality` as a string at index 1. `deserialize` does the same with `decoder.beginStructure` into a `CompositeDecoder`. `childSerializers` returns a `KSerializer` array built from `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE` and the nested serializer's `instance`.

The compile failures sit exactly at those assignments. The declared type that javac sees for `beginStructure`, and for the `INSTANCE` singletons, probably does not line up with `CompositeEncoder`, `CompositeDecoder` or `KSerializer`, so the plain assignment is rejected. A direct cast may also be refused when the compiler can prove the two types unrelated. Casting through `Object` first, as in `(CompositeEncoder) (Object)`, always compiles. It leaves the check to run time, where the actual objects are the expected types.

I could instead retype the locals, or change how these library types are declared. That would ripple into every call made on `output` and `input` across many serializers. Keeping the locals as they are and casting only at the boundary is the smallest move, and it leaves the encode and decode bodies untouched. I only cast the values that fail. `DisruptionStopIndicationArgsSerializer.instance` is this project's own type and already fits the array, so it stays as is. One risk is that a wrong cast now fails at run time with a `ClassCastException` rather than at build time. That is acceptable only because the objects really are those types; a round-trip test should surface a mismatch.

The same pattern appears in the sibling classes and needs the same treatment in each:
- `DisruptionLineArgs`, including its `LineArgs` and indication serializers, and its shared `stringSerializer` local.
- `ProximityPlaceDetailResponse`, where the `getNullable` wrappers also need a cast into the array.
- `SchedulesResponse`.

The nullable element writes in `ProximityPlaceDetailResponse` still pass `StringSerializer.INSTANCE` uncast, so I need to check whether those calls compile as they are. Other serializers in the module probably need the same attention.

A test should round-trip a `DisruptionStopArgs` with a populated `DisruptionStopIndicationArgs` through a real format. It should assert that `stopPointId`, `total` and `criticality` come back unchanged, which shows the casts hold at run time and the index order still matches. It should also assert that `childSerializers` returns two entries in index order, string then nested for the outer serializer and int then string for the inner one.